Autofill store objects give callers no way to release the native object they wrap, and nothing stops a call from running against a pointer that is already freed. Callers need an explicit teardown. It must wait for calls still in flight, reject later calls with a clear error, and leave the stored addresses intact so that another store opened on the same path can still reach them.

Right now FFIObject just holds the pointer and passes it straight to each block in callWithPointer. freeRustArcPtr is declared, but no public path calls it. So a Store can never be torn down, and if one were freed, a concurrent or later call would reach a dangling pointer. I'd rather not use a plain destroyed flag checked before each call, because it races with calls already running. Instead I'm going with a call counter that starts at 1 for the owner. Each call increments it with a CAS loop and throws IllegalStateException when it sees 0. destroy drops the owner's count exactly once, guarded by an AtomicBoolean. Whichever decrement reaches zero frees the native object, so a destroy in the middle of a call defers the free until that call finishes.

In the Store test I extend the address lifecycle case. After the updates and touches it destroys the store and asserts that getAllAddresses then fails with IllegalStateException. It then opens a fresh Store on the same path, checks that getAddress still returns the changed record, and runs the delete assertions against that new store.